The shared helper object in the common package is called AlbumCoverClickListener, yet it only holds view lookup and theme-colour helpers, such as finding child views, tinting drawables and resolving theme and accent colours. The name misleads readers at every call site. It should carry a name that matches what it does.

In this adapter, the playlist icon tint goes through AlbumCoverClickListener.createTintedDrawable. That object's own doc comment describes it as view lookups and theme colours for views and screens. Nothing in it handles clicks or album covers, so the name suggests a listener that doesn't exist. I'm renaming the object to ViewUtil. A rename is better than moving the helpers into other classes such as NavHelper, because the members already belong together. Keeping them in one object means the call sites only change their import and qualifier, and their behaviour stays the same.

Because it's a pure rename, this file only needs the common.ViewUtil import and the qualifier on the tint call. The same edit runs through every user: the theme primaryColor function, NavHelper, SettingListItemView, PermissionItem and HomeFragment. I still need to search the project for any leftover references, including reflection or string uses. The build itself is the main test. A quick check that the tinted playlist icon still renders would also pin it down.